The switch double-button component exposes its activation state and button labels through Java-style setter methods, which makes Kotlin callers like the pro-account switch card read awkwardly. Callers should be able to assign these as ordinary Kotlin properties, with no change in behaviour.

Today the pro-account switch card configures `switchDoubleButton` by calling `setActivationState(proAccountSelected)`, `setButtonActivateText(...)` and `setButtonUnactivateText(...)`. Those are explicit setter methods on the button component, so Kotlin cannot treat them as properties. I am turning them into properties on the component, `activationState`, `buttonActivateText` and `buttonUnactivateText`, so call sites become plain assignments. `proAccountSelected` may be null and must still pass through unchanged, so the property type has to stay nullable. The pairing also has to hold: private-space label and listener on the activate button, pro-space label and listener on the unactivate button.

The component's class is the real change. Each property setter probably needs to run whatever side effects the old setter did, such as updating button styles or resolving the string resource. Every other caller of the old setters needs migrating as well. A test should check that setting `activationState` to true, false and null gives the same visual state as before, and that the label properties show the right text on each button.